The generated serializer for order history entries does not work with standard kotlinx.serialization encoders. It asks "should this default be written?" through an unclear call that takes no element index, so every field gets the same answer. It also casts the encoder to an unclear concrete type just to write the payload map, and it imports the DTO from the wrong package. Serialization should use only the public encoder API. Null fields and a default payload should be left out or kept per element, as the format asks, and any conforming encoder should work without a cast failure.

Right now `OrderHistoryEntryDto$$serializer.serialize` guards each of the thirteen elements with `compositeEncoder.p(serialDescriptor) || <field differs from default>`. Elements 0 through 11 are nullable and are written with `encodeNullableSerializableElement`. Element 12, `payload`, is written with `encodeSerializableElement` after a cast to `p_2`, and only when it differs from `v_2.f` or the check forces it. The check takes only the descriptor. So it cannot tell which element it is being asked about, and it gives one answer for the whole object. The meaning of `p` and of the type `p_2` is unclear, and nothing in the encoding contract promises either one.

The cause is plain. The library's hook for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is per element, so a format can choose by index, for example through annotations on single properties. Because the current call drops the index, that choice is lost. The cast to `p_2` is worse still: any encoder that isn't that type or a subtype of it throws `ClassCastException` as soon as a non-default payload reaches it.

I pass each element's own index to `shouldEncodeElementDefault`, from 0 for `category` to 12 for `payload`, matching the index already given to the encode call in the same block. I cast to the `CompositeEncoder` interface instead of `p_2` and import that interface in place of `ke.p_2`. Another option is to keep the cast and check `instanceof` first, falling back some other way. That would keep the odd concrete type in the code for no gain, since `encodeSerializableElement` is already on the interface. Narrowing to any concrete encoder, such as the JSON streaming one used elsewhere, would repeat the same coupling. The DTO import moves to `app.remote.dto.OrderHistoryEntryDto`, where the class probably lives now. I should confirm that the package it actually sits in matches.

The semantics must not change. The "differs from default" half of each condition stays the same: a non-null check for the nullable fields, and `!Intrinsics.areEqual(payload, v_2.f)` for the map. `areEqual` uses `equals`, so any map equal to the default is omitted, not only the same instance. That behaviour is worth keeping in mind but is not mine to change here. The index is what matters most. If the index given to `shouldEncodeElementDefault` doesn't match the one given to the encode call, the format is asked about one property and then writes another, so I keep the two in step for all thirteen blocks. `endStructure` stays as the final call.

The same pattern shows up in the sibling serializers, and they need the same treatment so the module compiles and behaves the same everywhere. `OrderHistoryDto$$serializer` also replaces `w(index, value, descriptor)` with `encodeIntElement(descriptor, index, value)`, which has a different argument order. `FactoryMachineTypeDto$$serializer` swaps its `StreamingJsonEncoder` casts the same way, and `OrderCreateRequest$$serializer` moves its `p_2` local over to `CompositeEncoder`. Any other serializers that still call `p` or cast to `p_2` probably need a look too.

A test should round-trip an entry through a JSON format with `encodeDefaults = false`. It should check that null fields and a default payload are absent, and that set fields appear under the right keys. A second case with `encodeDefaults = true` should show all thirteen keys, including explicit nulls and the payload. A third case should drive `serialize` through a simple custom `CompositeEncoder` that answers `shouldEncodeElementDefault` differently per index. It should confirm that only the chosen elements are written and that a non-default payload no longer throws.